JSON handling is inconsistent across the app. Various classes refer to a `JsonParser` type that is imported from several different packages. The code that deserializes error bodies and serializes request data should use Gson directly. That makes the parser type uniform and unambiguous everywhere it is injected or held.

In DepositSubscriber's error path, the code reads the HTTP error body into a string and wraps it in a StringBodyException. It then takes `model.gson`, typed as `JsonParser` from `app.json`, null-checks it, and calls `fromJson(json, APIError.class)`. The same `JsonParser` name is imported from `json`, `ce`, `parsing` and `app.json` in different files. Which type is meant is unclear, and its only use here is Gson's `fromJson`. I am switching the local and the import to `com.google.gson.Gson`. An alias or wrapper would keep the confusion.

This only compiles if the field it reads, `model.gson`, is also Gson. So WithdrawDepositAmountViewModel's `gson` property must change alongside it. So must the other holders and the injected `jsonParser` providers. I still need to confirm that the component actually provides a Gson instance. The null check and the handling when parsing returns null stay as they are. A test should feed an APIError-shaped error body and check that it parses. It should also feed a non-matching body and check that the fallback path still runs.